The game's frame counter is called `secs`, but it counts frames until the next one-second tick, not seconds. The name misleads anyone reading the sketch or its tests. It should be renamed to describe what it holds, and gameplay must not change.

In the sketch's draw loop, `secs` starts at 4 and is decremented once per frame. When it reaches zero or below, `time` drops by one, the counter resets to 30, and `createMonster()` runs. At 30 frames per second it holds frames remaining, not seconds. The nearby comment already explains this, which shows the name is wrong. I'll rename it to `framesLeft` and leave the initial value of 4, the reset to 30, and the `<= 0` check exactly as they are. The rename also makes the first, shorter tick easier to follow.

The tests set the field directly. `heldTouchOnGameOverGoesBackToTheMenu` and the score-message loop both set `time = 1` and the counter to 1, so that a single frame ends the game. Those two assignments have to follow the rename or the tests won't compile. Their meaning stays the same: one frame left triggers the tick that sends time to zero.